On the main screen, results from screens launched by the home or mall tabs never reach those tabs. Examples are a scanned code, or a city picked on the city switcher. The scan and city switch therefore have no effect. The tab that launched the screen should receive its result and act on it.

MainActivity hosts its tabs in a FragmentTabHost, reached through tabHostView. It handles onNewIntent by re-selecting a tab, but it does not override onActivityResult. The tab fragments probably start the scanner and city picker through the activity. That would explain why their own onActivityResult never runs: the result lands on MainActivity and stops there. The fix is to override onActivityResult, call super, then look up the fragment for the current tab tag with tabHostView.getFragment and getSupportFragmentManager, and forward the call to it.

I forward only to the current tab, not to every fragment. Request codes could clash between tabs, and the user can only have launched from the visible one. The fragment can be null if the tab was never created, so I guard against that. I need the support Fragment import. A test should start the home tab's scan, deliver a scanned result, and check that the matching shop opens.